The salary pay screen has fallen out of step with the shared base activity and cookie utilities that the rest of the app is moving to. Its requests still read the user id through the old accessor, and its session-expired path calls an old cookie-clearing method. The prepay request is also tagged differently from every other request on the screen. The screen should build against the updated helpers and send the logged-in user's id on every call. On state "13" it should drop the KYSJ_SID cookie, and all of its requests should share one tag.

Each of the four requests in SalaryPayActivity (real-name check, user index, prepay init and the salary prepay submit) fills the "userId" parameter from getUserId(). The same rename to getLoginUserId() is happening across MyWorkDetailsActivity, MeInfoActivity, AlipayInfoActivity, MyFavoriteActivity and others. So I'm aligning this screen with the logged-in-user accessor the base activity is standardising on. I'm not keeping a local shim. The point is one way of asking "who is logged in", and a shim would keep the old name alive. When the callback sees state "13", it calls CookieUtils.clearCookie to drop KYSJ_SID before going to LoginActivity. MyPartnerActivity is moving from removeCookie to CookieUtils.remove, and I'm doing the same here so both session-expiry paths use the same call.

The prepay submit call is tagged with `this`, while the other three requests here use TAG. Any cancel-by-tag for this screen probably targets TAG, so the prepay request could outlive the activity and deliver a callback after it is gone. I need to check where cancellation happens before relying on that. Switching it to TAG matches MyFavoriteActivity's change. MyPartnerActivity deliberately keeps its instance tag, so I won't normalise that one.

The imports in this file also need a look. MeInfoActivity now pulls CookieUtils and friends from com.dalmeto.mobile.util instead of com.dalmeto.mobile.common, and this screen probably has to follow. The behaviour is easy to test. Each of the four requests should carry the logged-in id as "userId" and be cancelled by TAG. A state "13" response should remove KYSJ_SID and start LoginActivity.